In CoinTile, the field `idleTimer` counts down to the moment the sprite fires a Projectile at the hero, so it is really a reload countdown, not idle time. The same field in the other shooting enemies is being renamed for clarity. CoinTile should match them so the enemy classes read consistently.

In CoinTile, `idleTimer` starts at 20 in the constructor. Each update turns the tile toward the hero. While the timer is positive and health is above zero, the update decrements the timer. When it reaches zero, the tile spawns a Projectile offset by `direction` and resets the timer to `GameScreen.randomInt(40) + 20`. So the timer measures the gap between shots, and "idle" misdescribes it. Shooter2 and Spitter are moving their matching field to `reloadTimer`, and CoinTile should use the same name so all three can be read side by side.

This is a pure rename of a public field. Initial value, decrement, zero test, projectile spawn and reset all stay the same. Because the field is public, I still need to search for any outside reference to `CoinTile.idleTimer`, such as level setup or GameScreen, and update it; otherwise the build breaks. A test only needs to confirm behaviour is unchanged: the first shot comes after 20 updates, and later shots come 20–59 updates apart, assuming randomInt(40) returns 0 to 39.